The shared-preference key fields in Model_GlobalVariable have mixed, inconsistent names, so it is hard to tell which fields are stored preference keys. They should follow one naming convention that marks them as preference keys. Existing saved values, such as the accepted licence agreement, must still be read after the rename. The launch flow should get automated test coverage.

In Activity_Images, the image list's click handler reads a boolean preference through Model_GlobalVariable.g().KM_Check_File_Select_Flag. If the flag is false, it sets it to true before calling PrintFile.toPrintFile, so repeated taps do not open the print page twice. Activity_License_Agreement writes KM_License_Agreement_Value the same way. These fields look like ordinary globals. I am moving every preference key to an SP_-prefixed constant name, such as SP_KM_CHCEK_FILE_SELECT_FLG and SP_KM_LICENSE_AGREEMENT_VALUE. Only the Java identifier changes here; the read/write logic and the default of false stay the same.

The main risk is changing the underlying key strings. That would silently drop saved state for existing installs. The new Robolectric launch test reads "KM License Agreement Value" directly after Accept, which pins that string. Each other renamed constant's value still needs a check, and every caller of the old field names needs updating. The test also covers splash to agreement to main on first launch, and going straight to main on the next launch.